The photo editor screen does not build or run reliably. Its calls for the hosting activity do not resolve against the fragment base class. The colour filters it relies on are missing. On a machine or device without an OpenGL ES library, saving an edited picture or building the filter thumbnails fails outright. The add-text dialog also looks up its confirm button as the wrong kind of view. I want the editor to compile, open the text dialog, and still save. If no GL is available, the picture should be saved unfiltered and any failing filter thumbnails skipped.

The editor fragment reaches its host through getLifecycleActivity() everywhere. It uses it for the interstitial ad, the save task, the GPUImage instances, the layout managers and adapters, asset and typeface loading, the input method manager, Glide, toasts and the add-text Dialog. BaseFragment's accessor has the same problem: when attachedContext is null it falls back to super.getLifecycleActivity(). As far as I can tell, the Fragment superclass offers getActivity(), not that method, so none of these calls resolve. The simplest fix that keeps behaviour the same is to call getActivity() at every site and in BaseFragment's fallback. I'd rather not add a bridging method, because that keeps an unclear name around for no gain.

The filters are a separate gap. FilterHelper.getFilter hands back InstaFilter objects, so that base type and the concrete filters need to exist. The base type is a GPUImageFilter with an optional set of lookup bitmaps, bound to inputImageTexture2 and the textures after it, on texture units from 3 upward. Hudson, Rise, Nashville, Walden, Amaro and Lomo-fi are all pure shader filters and pass a texture count of 0. I still need to check that every position FilterHelper maps, up to 11 as used by the thumbnail loop, resolves to a real class.

Saving goes through getMainFrameBitmap1(). It builds an off-screen GPUImage and calls getBitmapWithFilterApplied(). Where no OpenGL ES library can be loaded, that call throws a linkage failure, which is an Error and not an Exception, so nothing catches it and the save dies. I will catch LinkageError around that one call and fall back to the unfiltered bitmap, which still goes through overlayBitmapToCenter with bitmap2. That way stickers and text still reach the saved image.

I am choosing LinkageError deliberately. UnsatisfiedLinkError alone misses the NoClassDefFoundError that follows once a GL class has failed to initialise, and catching Throwable would also swallow OutOfMemoryError and real bugs. OutOfMemoryError in this path stays unhandled, as it is today.

The thumbnail AsyncTask already adds the original bitmap first. It then loops i from 1 while i < 12, catching NullPointerException and OutOfMemoryError per filter. I will widen the first catch to NullPointerException | LinkageError, so a host without GL skips each failing filter just as it skips a null one, and I will update the comment to match. In the worst case the preview list holds only the original picture, and the task still finishes. On a real device nothing changes, because the LinkageError catch does not fire.

The add-text dialog casts addtext_btn to LinearLayout. The dialog_addtext layout probably declares it as an ImageView, and in that case findViewById's generic cast throws ClassCastException on the first tap of the text button. I will type it as ImageView, but the layout still needs a look to confirm. A test should pin down four things. The project compiles against plain Fragment APIs. getMainFrameBitmap1() returns a bitmap of the source's size when GPUImage cannot link GL. The thumbnail task completes with at least the original entry when every filter fails this way. Tapping the text button opens the dialog and adds a sticker for non-empty input.